When the engine refuses the build_driver call, the BUILDDATABASE action still looks as if it succeeded. It ignores the status that comes back, so callers are never told the build did not run. Separately, when no analytic workspace name has been set and an earlier command fails, the error-reporting path itself crashes. The caller then sees a null-pointer failure instead of the engine's error. The action should fail with its usual BUILDDATABASE failure message whenever the engine reports a negative result. Without an AW name set, it should still surface the engine's underlying error.

Right now the build step sends "call build_driver(...)" through m_owner.getConnection().executeCommand and goes straight on. It never reads the connection's results, so a refusal from the engine passes silently. Other commands in this class probably follow the same pattern: read the result pair via getResults, keep the code in m_commandResults and the text in m_commandResultText, and treat a negative code as failure. I'll do the same here. Straight after the call I take m_listResults from getResults(). If the code parses as a negative integer, I throw an AWException carrying the result text.

That throw sits inside the existing try. The catch already rewraps any exception as AWXML-ERR-NUM-700000 with "BUILDDATABASE" and either m_AWName or the active object's name. I want exactly that wrapping, so I'm not adding a separate error path. The inner exception stays as the cause, which keeps the engine's text reachable.

The second problem is in that catch fallback. When m_AWName is null it calls this.m_activeObject.getName() with no check. If there is no active object either, this throws a NullPointerException from inside the handler, and the real error is lost. The same fallback appears in three catch blocks in this class, so I'll guard all three the same way. Each will pass null for the name when m_activeObject is null, and still chain the original exception.

Tests should cover two cases. First, an engine that refuses calls starting with "call build_driver(", with the AW name set to "S.W"; Execute must throw and the message must mention BUILDDATABASE failing on S.W. Second, an engine refusing "call SET_LONG_ARG" with no AW name; the thrown exception must still carry the engine's "unknown function REFUSED" text rather than an NPE.